The static accessor that hands out the app-wide logger is called `getBus()`. Every caller reads as if it were posting to an event bus when it is really just logging. Callers across the project, and `Logger.getInstance()`, should reach the logger through an accessor named `ServiceModule.getLogger()`, so call sites say what they do.

Right now `ServiceModule.getBus()` returns the shared `Logger`. `Logger.getInstance()` simply delegates to it, and callers such as `AlbumImageActivity` call `.debug(...)` on whatever it returns. In this activity that happens twice with "Disposing image": once before a fresh `ImageLoadCallback` is built, and once in `onDestroy`, both ahead of the static `ImageLoadCallback.recycleImage()`. The name is the only problem, since nothing about it involves a bus. I'm renaming the accessor on `ServiceModule` to `getLogger()` rather than adding a second alias. Two names for one object would keep the confusion alive and leave `getBus()` callers behind.

Behaviour should not change. The messages and levels (debug, info, warn, error, log) stay the same. Only the accessor name differs. Because the old method disappears, every call site has to move in one go, and that includes `Logger.getInstance()`. It's probably worth a project-wide search for `getBus(` to be sure none survive. The compiler is the real check here, so a build with no reference left is enough. No new test seems needed.